The watch map code uses misleading names. The callback passed down from the activity is called onCloseAction, but it does not close anything: in MainActivity it flips demo mode on and off, and on the map both the GPS badge tap and the recentre button's long press call it. Likewise, the coordinates passed to the map are named targetLat/targetLon, though they are the wearer's own GPS fix and sit beside a separate targetPoint. Please rename these so they say what they are. Behaviour must stay the same, but the next reader should not be misled.

Today MainScreen takes a nullable callback called onCloseAction and hands it unchanged to WatchMapScreen. MainActivity supplies it as a lambda that sets isDemoActive to its own negation. Inside WatchMapScreen it has two uses. The GPS badge's clickable calls it, and the badge shows only in demo mode or before a fix. The recentre button's combinedClickable also calls it on long click. Nothing about it closes a screen or dismisses anything, so the name points a reader the wrong way, and the comment above the badge repeats it.

The coordinate parameters are just as confusing. WatchMapScreen receives targetLat and targetLon from location?.latitude and location?.longitude, which is the device fix. Next to them are targetZoom and targetPoint, which really are targets: a LaunchedEffect on targetPoint resets isRecentered, and buildWatchMapHtml centres on targetPoint first. With "target" on both, a reader could think the lat/lon are a destination. In fact hasUserCoords is computed from them, and in buildWatchMapHtml they become the "me" pair, the fallback centre after targetPoint. I'll call them userLat and userLon, to match hasUserCoords, and the callback onToggleDemo, to match isDemoActive and what the lambda does.

I could leave the names alone and only improve the comments. But the names show up at every call site and in the HTML builder's signature, and a comment next to one declaration doesn't help someone reading the MainActivity call. I could also move the toggle logic down into the map so it needs no callback. That would change where demo state lives, and isDemoActive is held in the activity, so that is a larger change than wanted. A pure rename keeps the data flow exactly as it is.

The rename has to cover every link in the chain or it won't compile, since the callers use named arguments. That means MainScreen's parameter and its named argument to WatchMapScreen, WatchMapScreen's own parameters, both buildWatchMapHtml calls (in factory and in update), the clickable and the long-press handler, and the badge comment. buildWatchMapHtml's parameters and its "me" line get the new names too, and MainActivity's named argument changes to onToggleDemo. While I'm there I'll tidy two small things that don't change behaviour. The isSatellite initialiser uses a named value = false argument where its neighbours don't, so I'll make it match. The bridge's onPointTap parameter pName becomes pointName. That bridge method is called from JavaScript by method name, so renaming its Kotlin parameter should not affect the page, but I still need to check that nothing else refers to it by that name.

Nothing changes at the edges. hasUserCoords still needs both values non-null, so a single coordinate still counts as no fix. The badge still depends on isDemoActive and hasUserCoords the same way. With a null callback the badge tap and long press still do nothing, thanks to the safe call. The centre order in buildWatchMapHtml stays targetPoint, then the user, then the average of the points, then 0.0/0.0.

Since behaviour should not move, the useful checks are regression ones. For buildWatchMapHtml: with no targetPoint and both user coordinates set, it centres on the user. With only one coordinate it falls back to the average of the points. With no points at all it centres on 0.0/0.0. On the UI side, tapping the badge and long-pressing the recentre button should each flip isDemoActive once, and a plain click should still only recentre when a fix or demo mode is present.